The adapter behind the two-page "me" screen (the user's posts and the recipes grid) extends a support-library pager class under the unclear name `bo` and overrides single-letter methods `a` and `b`. This is hard to read and to keep consistent with the other screen pagers. It should extend the standard `PagerAdapter` and use its documented callbacks, with the same page behaviour as today.

Today `MePagerAdapter` extends `android.support.v4.view.bo`. Its overloads named `a` return `titleIds.length` as the page count, resolve a title string from `titleIds[position]`, build a page for a position, and handle the three-argument teardown case. `a(View, Object)` matches a view to its page by identity of the view's tag. `b(ViewGroup, int, Object)` tracks `currentPosition` and, going by its comment, ends edit mode when the user leaves the recipes page. Besides a one-letter name, the only thing telling these apart is arity and parameter types, so reading which callback is which is guesswork. I map each override by its signature to `PagerAdapter`: `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `setPrimaryItem`.

I rename rather than add named methods that delegate to the short ones. Every method carries `@Override`, and once the superclass is `PagerAdapter` a leftover `a` or `b` would no longer override anything. The method bodies stay exactly as they are, so page creation, tag matching and the edit-button logic behave the same.

The home and notification pager adapters, and the notification RecyclerView adapter, get the same treatment in step. I still need to search for any caller or comment that refers to these methods by the old names. A test should put the adapter in a `ViewPager` and check that:
- the page count is 2 and the titles are correct;
- both pages instantiate and are recognised by `isViewFromObject`;
- swiping away from the recipes page still ends edit mode and hides the edit button.